When no BLE device is connected for the given address, the command methods in TbDataCommands report SEND_FAILURE to the caller and then carry on anyway. They build the packet and go on to hand it off with a null device. The caller can end up with a failure report followed by further activity, or an error, for a send that should never have been attempted. Each command should stop cleanly after reporting the missing device. Callers then get exactly one clear outcome, and nothing is sent when there is no device. The same holds for the sibling command classes.

Every command method in TbDataCommands opens the same way. It looks up the device with BleHelper.getConnectedDevice(str) and, if the result is null, invokes the callback with SEND_FAILURE. Nothing after that check depends on it, though. The method goes on to call SingletonHolder.getInstance(), allocate the byte array (7, 8, 9 or 11 bytes depending on the command), fill in the 0xAA header and payload, and then presumably pass the null connectedDevice down to the send path. So the failure branch only notifies; it never ends the method.

The check comes in two forms. Most methods invoke function2 unconditionally inside `if (connectedDevice == null)`. A few use the combined condition `connectedDevice == null && function2 != null`: the method near line 217, setByteWithCallback, setFlagWithListener, setFlagCommand30 and setByteCommand34. In that combined form a null device with a null callback skips the block entirely, so the method falls through to the send with nothing reported at all. Adding a return to that shape would not help, because the return has to run whenever the device is null, whether or not a callback exists.

For the unconditional form, I add a `return` right after the invoke. For the combined form, I split the condition: the outer test is the device alone, the callback invoke sits under its own null check, and the `return` follows regardless. That keeps today's rule that a null callback gets no notice, as the existing comment says, but the method still stops. I considered other designs, such as throwing, or moving the lookup into a shared helper that returns early. Both would change the calling contract or restructure dozens of near-identical builders, and an early return is the smallest change that matches what the methods already intend.

Edge cases matter here. In the unconditional form function2 is dereferenced without a null check. A caller passing a null callback with no device would hit a null-pointer exception, and that stays as it is; I am not widening the contract in this pass. The success path stays the same: when a device is found, the packet bytes and the send call stay exactly as they are. Some callers might have relied on the post-failure send doing something, but since it runs with a null device that is unlikely to be meaningful. It is still worth a look at how the send path treats a null device today.

The same pattern appears in DataCommandManager, BleCommandSender, HdDataCommands and PbDataCommandManager, which is Kotlin and uses `callback?.invoke` in a one-line if. Those get the same treatment so every command class behaves alike. For Kotlin that means turning the one-liner into a block with an explicit `return`. Other command files may share the idiom and need checking too.

A test should stub getConnectedDevice to return null for an address and call each command. It should assert that the callback gets SEND_FAILURE exactly once and that the send path is never reached. For the nullable-callback methods it should also assert that passing a null callback does not throw and still sends nothing. A positive case with a connected device should confirm the packet bytes and the send call are as before.